Every threaded timeout, interval repeat, trigger and delayed safe call starts a new daemon thread, and that thread never ends. It sits idle after its one run, so an app that uses intervals keeps piling up threads for as long as it lives. Each thread should end once its work is done, or once its delay passes if the run was cancelled. Timing, daemon status and cancel behaviour must stay as they are. The network check should also cope with a network that vanishes mid-scan, and the start-up handshake of the threaded timers should be reliable across threads.

Right now every path that schedules work in the background calls Executors.newSingleThreadScheduledExecutor with the daemonized factory and then schedules a single runnable on it. This happens in setThreadedInterval (first schedule and each repeat), setThreadedTimeout, triggerThreaded, and both safeDelayedCall overloads. Nothing keeps the executor or shuts it down. A scheduled pool's core thread does not time out, so after its one task it waits on an empty queue for good. The threads are daemons and do not block JVM exit, but an interval at a short period makes a new stuck thread on every repeat. That is a steady leak.

I don't want to move everything onto one shared scheduler. The comments in the interval code rely on each repeat having its own future and its own thread. clearThreadedInterval cancels the stored pending future, and a run that is spinning or working must not hold up another entry's schedule. So I'll keep one executor per scheduled run and shut it down straight after scheduling. A ScheduledThreadPoolExecutor still runs delayed tasks it already holds after shutdown by default. So the run still fires on time, and then the worker exits because the pool is shut down and its queue is empty. If the future is cancelled first, the task stays queued until its delay ends, as removeOnCancel is off by default, and then the thread ends. The thread can outlive a cancel by up to the delay, but it does not stay forever. I'll put this in one private helper, Threading.scheduleOnce, that returns the future, so the six call sites cannot drift apart.

The repeat schedules its next run from inside the running task, on a new executor. Shutting down the current executor does not touch that. The running task finishes normally, and the next run lives on a fresh executor.

Two smaller problems sit in the same code. The userWaiting flag is a plain boolean array element. The scheduler thread spins on it while the caller clears it after put, and with no happens-before edge the spinning thread may never see the write. An AtomicBoolean gives the needed visibility with little change. In the network check, ConnectivityManager.getNetworkInfo can probably return null for a network that goes away between getAllNetworks and the lookup. Today that throws a NullPointerException, so I'll skip null entries instead.

Callers outside this file should see no change, since the public signatures stay the same. safeDelayedCall already dropped the returned future, so it can ignore the helper's result. Nothing else in the project builds these executors by hand as far as I know, but a quick search for newSingleThreadScheduledExecutor is worth doing.

The tests should pin down thread lifetime as well as behaviour. In the threaded timer test, each runnable records Thread.currentThread() for both interval runs and the timeout. After the timeout latch fires, the test waits until none of those threads is alive. That covers the interval threads whose runs ended; a repeat cancelled by clearThreadedInterval never runs, so its thread is not recorded. In the safeDelayedCall test, both finished callbacks record their thread, and the wait condition also needs all of them to have ended. The existing daemon, result and exception checks stay in place, so the behaviour is still checked.